When reading a file's bytes fails partway through, for example when a read throws an IOException, the input stream in AppFileLoader is never closed. Repeated failures can therefore leave handles or connections open. The stream should always be released, whether the read succeeds or fails.

Right now AppFileLoader reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It flushes and closes the output stream, then calls inputStream.close(), and only then returns the byte array. That close sits on the success path only. If read throws, control jumps to the IOException catch and the input stream stays open. The fix is to wrap the read loop in try/finally with inputStream.close() in the finally. That way the stream is closed before the flush and return on success, and also before the exception reaches the catch.

I could use try-with-resources, but that depends on the Android API level the project targets, so I'll stick with plain try/finally. If close() itself throws, that IOException still reaches the existing catch, which is acceptable. The ByteArrayOutputStream holds no external resource, so it can stay as it is. EBookListDomParser has the same leak around dBuilder.parse on a URL stream, so I'm applying the same pattern there. A test should use a stream that throws mid-read and check that close() was still called.